The preview zoom layout holds its scale and drag locks in a type called `LockHandler`. The name does not say what the type does, and it reads like an Android `Handler`. Give it a name that says it is a zoom-lock counter so readers can tell its job from the name alone. Nothing about how it behaves should change.

In PW_PreviewZoomLayout, the fields `scaleHandler` and `dragHandler` are each a `LockHandler` built with `this`. Next to `lockAcquired`, the code seems to use them to track which gesture holds the zoom. The type name is vague and easy to confuse with the Android message `Handler`. I will rename the type to `ZoomLockCounter`, which probably fits better because it seems to count lock holders. I will keep the field names `scaleHandler` and `dragHandler` so callers elsewhere do not have to change. I still need to confirm that it really counts acquisitions before I settle on that name.

This is part of a wider naming cleanup. Around the editor, `pageViewPager` is becoming `pager` in several callers, but that rename does not touch `LockHandler`, so those files do not have to change together with this one. I also need to check every other import and use of `LockHandler` across the project. No test should be needed. A clean compile, with the zoom and drag locking still working, is enough.